Tapping a CXQuickLink can run an outdated click action. When the parent recomposes and passes a new onClick (for example one capturing fresh state), a tap still invokes the lambda from the first composition. A tap should always trigger the most recent onClick.

The tap handling lives in a pointerInput block that runs detectTapGestures. Its onPress handler sets `selected` while a pointer is held and clears it on release, and onTap calls onClick directly. The gesture coroutine is only restarted when its pointerInput key changes, and onClick is probably not part of that key. The lambda captured when the coroutine started therefore stays in use after recomposition, and later taps call a stale onClick.

One option is to add onClick to the pointerInput key. I'd rather not, because parents often pass a new lambda instance on each recomposition. That would cancel and relaunch gesture detection repeatedly and could drop a press that is in progress, which would also disturb the `selected` highlight. Instead, I'll wrap onClick in rememberUpdatedState and have onTap read the current value. Gesture detection then keeps running, and the press handling for `selected` stays as it is.

A test should recompose the link with a different onClick, tap it, and assert that only the new callback fires.